In TaskRepetitionAdapter, the task-completion dialog (the non-cancelable message with the completion percentage) gets its context through an unclear `fragment.n()` call instead of the standard Fragment accessor. This should be fixed so the adapter builds against the normal Fragment API and the dialog keeps working.

Where the completion message is built, the adapter inflates `R.layout.dialog_message` and creates an `AlertDialog.Builder`. Both get their context from `fragment.n()`. That name is unclear and is probably not part of the Fragment API we compile against. The sibling adapter and other fragments use the same kind of short names (`n()`, `g()`, `l()`), and they are being moved to `getContext()`, `getActivity()` and `getArguments()`. So I'm swapping both calls here for `fragment.getContext()`. I'm not passing something like the activity instead, because the other adapters use the fragment's own context and this keeps them consistent.

One edge case is that `getContext()` returns null if the fragment is detached when the click callback fires. This change doesn't add a guard for that. The rest of the dialog setup, including `setCancelable(false)` and the Okay handling, stays as it is. A test should check that the message dialog still opens in an attached fragment and that only Okay closes it.